On the measurement home screen, pressing back asks "确定要退出，并上传体检报告吗？". When there was no measurement, confirming shows a toast and leaves. But when a health record id exists, which is the case that actually has data, confirming only closes the dialog. No report is uploaded and the screen stays open, so the prompt's promise is broken. Confirming should upload the report for that health id, tell the user whether it worked, and then leave the screen. It needs a test against the local app server.

Today the positive button of the exit dialog branches on `user_id_healthky_id`. When it is empty, the activity toasts "本次没有测量数据，无须上传", dismisses the dialog and finishes. When it is set, it only dismisses the dialog. The comment there says exactly this: the activity stays open. So the branch that should upload the exam does nothing, and the user is left on the home screen with nothing sent.

I want that branch to upload the report the way BaseMeasureActivity does. It reads the token from `login_user_token` in SPUtil, then calls `uploadOldReport(token, healthyId)` on the ApiService from ApiServiceManager. It enqueues the call rather than executing it, so nothing blocks the UI thread, and it finishes the activity once the server answers. I am reusing the existing endpoint and the message handling from the measure pages instead of inventing a new request, so the home screen reports results the same way.

On the response there are three outcomes to handle. A non-null error body should become "服务器错误". A parsed body with `code` 0 becomes "上传成功". Any other code shows the server's `msg`. An IOException while reading the body falls back to the generic message. In every case the activity toasts through ToastUtils and finishes. The failure callback also needs handling so the screen does not hang after a network error. Probably it should toast and finish as well, but I still need to settle that. The empty-id path stays as it is. The new code needs imports for the Retrofit callback types, fastjson's JSONObject, ResponseBody and IOException.

For the test, the existing report-page test already logs in on AppApi and uploads a blood-pressure exam. I will pull that setup into a helper that takes the exam's condition JSON. The report test can then pass "{}", and the new test can pass a condition whose `other.healthyId` is "H1". That way the server holds today's exam for H1. ReportPage registration stays only in the report test.

The new test sets `user_phone_number` to "13900000001" and `id_healthy` to "H1". I expect these to be what the home screen reads into its health id, though I should confirm how it loads them. It then builds the activity and sends a KEYCODE_BACK key-down. It asserts the dialog message, clicks the positive button, waits on the bench until the activity is finishing, and checks through ShadowToast that the latest toast is "上传成功". That pins down the whole path: the upload actually happens, it targets the right health id, the server accepts it, and the screen closes afterwards rather than before.